Coupons that customers claim need to be kept locally so they can be looked up and verified on the device. Today the coupon record column definitions lack several fields that a claimed coupon carries. Those fields are needed so a stored coupon holds everything the verification flow uses.

VerifyCouponsRecordColumn currently defines names for the local coupon record table, such as the id, status, verify type, apply time, marketing activity id and end_time. DBHelper is getting a plain SQLiteOpenHelper-backed table, keyed by id, where each row is one claimed MarketingCouponInfo. Its column list also needs the table number, the couponsType assigned at issue, the face value, content, coupon detail, user limit, money, the prize and SMS flags, and the count. I am adding string constants for these to VerifyCouponsRecordColumn. DBHelper's onCreate, toValues and fromCursor can then share one ordered column array instead of repeating string literals.

DBHelper creates every non-id column as TEXT. Flags and amounts therefore round-trip as strings, and the bean mapping has to match that. A test should insert a MarketingCouponInfo, read it back, and check that every new field survives.